The waiter queue lets callers suspend until the next frame, but nothing ever delivers a frame time to them, so queued waiters are never resumed. A way is needed to dispatch a frame: run each waiter's callback with that time and resume it with the result or failure.

The class keeps a `waiters` list and a `spareWaiters` list guarded by `lock`. Each `Waiter` holds a callback taking the frame time and the continuation to resume, but no code path reads them back. Callers of the frame-waiting API would therefore hang. I am adding a public entry point that takes the frame time in nanoseconds. Under the lock it swaps `waiters` with `spareWaiters`, resumes everything in the swapped-out list, then clears that list so the next swap reuses it. Swapping lets a waiter registered during dispatch land in the fresh list and wait for the next frame rather than joining the current pass, and it avoids allocating a list per frame.

I put the resume logic on `Waiter` itself. `runCatching` around the callback means a throwing callback resumes only its own continuation with that failure. It does not abort the loop or leave the others stuck. Resuming while holding the lock is a trade-off. I need to check whether the `producer` hook or resumed continuations can re-enter the lock. A test should pin down three things: every queued waiter receives the given time, a failing callback propagates only to its own caller, and waiters added during dispatch wait for the following frame.